The efence detail screen registers for logic callbacks with bare numbers (5 and 2) and then checks the same bare numbers when a message arrives to tell add results from modify results. The registration and the handler can drift apart without anyone noticing, and the meaning of each number is unclear. The screen should refer to these message types by name, with behaviour unchanged.

Right now onCreate calls efenceLogic.addListener1(this, 5, 2), and onMessageReceive dismisses the progress dialog and then, if the sender is an EfenceLogic, treats type == 2 as an add result and type == 5 as a modify result. A comment admits the two places must agree, which is the weakness: the link depends on someone keeping literals in sync, and only the comments say what each number means. I want both places to use the named type codes from EfenceLogic, EFENCE_ADD and EFENCE_MODIFY, so the registration and the branches read from one source. I expect these already exist on EfenceLogic, and I need to confirm they hold 2 and 5. If they did not, the screen would quietly stop getting its results.

Nothing else should change. The dialog still closes on every message, the instanceof check stays, and the ServerBean handling and toasts in each branch stay as they are. The comment about matching branches can stay because it still holds. A test should pin down that an add message still shows "添加成功" on success and a modify message still shows "修改成功", which proves the named codes are the ones EfenceLogic actually sends.